The field on the menu stage that records when the background snapshot was rebuilt is called `brightness`. It holds a timestamp, not a light level. The fade group reads it to time its tint transition, so the name misleads anyone reading that code. It should be named for what it is.

FadeGroup computes its tint factor from the time elapsed since the background was rebuilt. When `transitionDuration` is positive and an `interpolation` is set, it subtracts `dialog.brightness` from `MortalShowdown.getElapsedTime()`, divides by the duration, caps the result at 1, and applies the interpolation. Otherwise the full tint applies at once. MenuStage sets `brightness` to the elapsed time in the same block where it clears `needsRebuild` and `frameBufferDisposed`. The value is clearly a time stamp. The name suggests an exposure value, which is easy to confuse with the stage's `exposureShader` and `exposureLocation`.

I'll rename the field to `snapshotTime` in MenuStage and update the comment where it is assigned. In FadeGroup I'll change the read and its explanatory comment. This is only a rename: the arithmetic, the cap at 1 and the fallback branch stay as they are. The field is package-private, so other same-package readers of `brightness` probably exist and still need a look. A compile plus a check that the fade still ramps over `transitionDuration` after a rebuild is enough verification.